The `addEventLayout` and `addEventMedia` calls in the media API cannot name which event they target. Their endpoint is `/v1/events/{event_id}/media`, but nothing fills `{event_id}`, so the requests never reach a real event. Callers need to pass the event id so layouts and media attach to the right event.

Both `addEventLayout` and `addEventMedia` are declared with `@POST("/v1/events/{event_id}/media")` and take only a `@Body MediaRequestBody`. The URL template has an `{event_id}` placeholder that no parameter supplies. Retrofit probably rejects this when it builds the method, or at the least the request cannot name the event. The fix that fits the template is a `@Path("event_id") String eventId` parameter on each method, placed before the body. Sending the id inside `MediaRequestBody` instead would still leave the placeholder unfilled. I use `String` because the response map's keys and values are strings, though other event-scoped methods in this interface are worth checking for the same id type. I also add `@param eventId` to both Javadocs.

The signature changes, so every caller of these two methods needs updating to pass the id. Whoever wraps the API, such as a repository or service, probably has to pass it through as well. A test should use a mock server and check that the request path for each call has the given event id in place of the placeholder.